In the list of tasks I have joined, a row's task images stick around after the row is drawn again. Once the images are fetched, the row keeps the old picture grid and a disabled image area even when it now shows a different answer. Each redraw should start clean: the area is tappable and there is no grid. Also, an answer with no creation time should be refused its details with the same "无法查看3天前任务" toast an old answer gets.

In FinishTaskManageAdapter's bind, the click listener on rlrvImageView disables the area right away, and only onError turns it back on. After a successful load the holder keeps the area disabled and keeps whatever adapter was put on rvImageView. Rows are recycled, so the next answer bound into that holder gets the previous answer's images and a button that does nothing. I will reset both at bind time, before the listener is attached: setEnabled(true) on rlrvImageView and setAdapter(null) on rvImageView. I could re-enable the area on success instead, but that would allow a refetch on every tap, and I want to keep "fetched at most once per successful click" for one answer. Resetting only in a recycle callback would miss a plain rebind of the same position. Bind is the path every redraw takes. The comment in onClick needs updating to say the area is also re-enabled when the row is bound again.

For the details refusal, the age check depends on answerCreat. I still need to look at how the answer_info handler treats a missing value and make it refuse with the 3-day toast rather than open details. The test should click the image area, wait for the grid's adapter, rebind position 0, and assert the area is enabled and the adapter is null. It should then remove answerCreat, reload tab 1, and expect the toast on answer_info.